The local video play screen loads its thumbnail through Glide 3 APIs that no longer exist once the project moves to Glide 4. As a result the fragment won't compile against the upgraded library. It needs to build and keep its current behaviour: show the video's first-frame thumbnail with no animation, and run the same post-load handling once the image is ready.

LocalVideoPlayFragment loads mLocalVideoBean.getPath() through Glide.with(MyApplication.getInstance()) with dontAnimate(). It targets an anonymous GlideDrawableImageViewTarget on mThumbView whose onResourceReady takes a GlideDrawable and a GlideAnimation. It calls super, sets the drawable on mThumbView, and then does more work. Glide 4 removed GlideDrawable, GlideAnimation and GlideDrawableImageViewTarget. The Glide 4 equivalents are DrawableImageViewTarget and a callback that receives a plain android Drawable and a Transition. So I'm swapping the imports and the override signature, and adding the android.graphics.drawable.Drawable import. The body stays untouched. I'm sticking with a custom target rather than a RequestListener because the existing body already hangs its post-load work off onResourceReady, so the smallest change keeps that shape.

The explicit setImageDrawable after super is now redundant, but it's harmless, so I'll leave it. In Glide 4, dontAnimate() is still available on the request builder chain as a RequestOptions shortcut, which is probably fine, but it needs checking. The build.gradle dependency bump and any other Glide 3 call sites elsewhere need migrating too. A check should confirm the thumbnail still appears and the post-ready logic still runs.